The place search screen has fallen out of step with the code around it. The signed-in user's favorites handling, the search layout's cancel control, and the way one-shot view-model events are observed have all been reshaped elsewhere, but this fragment still reaches for the old forms. It should work against the current versions. Cancelling a search, going back, picking or removing favorites, showing all favorites, barcode scanning and the camera-denied snackbar should all behave exactly as before. Nothing the user sees should change. The screen just needs to build and run correctly again.

Right now the fragment sets up `userPreferences` from `SessionManager.currentUser()` through `requireNotNull(...)` and reads `.listener` from it. The comment notes that this runs whenever the fragment is constructed, including when it is recreated, so it throws if nobody is signed in. In the view setup, `binding.clearButton` gets a `ClickHandler(17, this)`. Every one-shot event from the view model is wired through a free `observeEvent(liveData, viewLifecycleOwner, handler)` call. That covers popup, searchStringEvent, favoriteClicked, favoriteRemoved, showAllFavorites, listReset, scanBarcodeEvent and cameraDeniedEvent.

The need comes from APIs this file depends on. The user object now probably exposes its favorites through `favoritesManager` rather than `listener`. The layout's cancel control is probably bound as `cancelSearchButton` instead of `clearButton`. Event observation is done from the receiver, as `liveData.observeEvent(owner, handler)`, rather than through the free function. Neighbouring code is being moved the same way. The download-area screen is switching to `bottomSheetNavController`, and the place search view model adds `.orEmpty()` to the `formatCoordinate` result. So this is one step in a coordinated migration, not a one-off fix.

I keep the edit mechanical. Each handler instance stays the same: `ClickHandler(17, this)`, `PopupSelectionHandler`, `SearchTitleHandler` and the rest. The barcode and camera-denied lambda bodies are untouched, so behaviour does not move. I could add a compatibility alias on the user object, or keep a wrapper for the old free `observeEvent`. That would leave two ways of doing the same thing and hide the migration, so I change the call sites. I also keep the name `userPreferences` so its uses further down in the fragment stay as they are. I still need to check that whatever those uses call on it exists on `favoritesManager`. If it does not, those call sites have to change as well.

On edge cases, `requireNotNull` stays, so building the fragment with no signed-in user still throws, as the comment says. All event subscriptions still go through `viewLifecycleOwner`, so they end with the view as before. The receiver form has to keep the one-shot delivery the free function gave, so a favorite click or scan request is handled once and not replayed after rotation. That is worth confirming in the event helper itself. The layout XML must really carry the renamed id, or view binding will not generate `cancelSearchButton`.

For testing, I want a test that tapping the cancel control in the search header reaches the same handler that clear did. A fragment test should also show that each event fires its handler exactly once and is not re-delivered after the view is recreated. One more check should confirm that favorite actions still reach the signed-in user's favorites. After that, a full build should show that no other callers of the old free `observeEvent` or `.listener` are left.